Fragments that report events back to their host screens take listener setters with misleading names, such as setVisitModel, setEntity, setFilter and setVisitDetail. The names suggest data models, not callbacks. Callers cannot tell what they are wiring up, so each setter should be named for the listener role it plays.

In VisitSendEmailFragment, the SelectionListener is stored in a field called visitModel and set through setVisitModel. That reads like a model object, but it is only passed on to VisitMailViewModel.setCallback in onCreateView. SendEmailActivity uses it to finish itself when an item is selected. Other fragments have the same problem: setEntity, setVisitEntity, setFilter, setVisitDetail, setSummary and setConfig all take listeners. The cause is naming only, and behaviour is fine. I rename each setter and its field after the role it serves. Here that is callback, which matches the view-model method it feeds. Elsewhere it is saveListener, shareListener, deleteListener or completionListener.

Because these are public setters, every caller has to change with them, such as SendEmailActivity and VisitCompleteActivity. The comment saying the setter must be called before the view is created also needs the new name. Behaviour stays the same, so the compile passing is the main check. A test could confirm the listener still reaches the view model and that a selection finishes the activity.